On the goods list screen, pulling down to refresh does not reload the list. It fetches the next page instead, so goods that changed in the meantime keep showing stale data. The same goes for the sellers view. Scrolling to the bottom should load more, and a pull-down should reload the first page with current data.

In GoodsListActivity the two XListView callbacks are wired the wrong way round. onLoadMore calls requestGoodsList with the last flag false for goods, or loadShops with false for sellers. onRefresh calls loadMoreGoods or loadMoreShops. A comment claims the pairing is deliberate because of the callback order, but the names and behaviour say otherwise. A refresh that pages forward never picks up a renamed goods at the top of the list.

The fix is to swap the bodies so each callback calls the matching model method, and to drop the misleading comment. I am not changing the models themselves. I should still check whether anything else relied on the old crossed pairing. A test should start the list for category 4, wait for two goods, rename goods 4 on the fake server, and call onRefresh. It should then assert that the first item shows the new name and that the count stays at two, which shows the page was replaced and not appended. The sellers path deserves a similar check.